The view binding class `t` gives callers only the root `LinearLayout`. Any code that needs the child view with ID `fm__b` has to look it up by hand. The binding should expose that child directly and fail clearly, naming the ID, if the layout lacks it.

Right now `t.bind` just casts the root view to `LinearLayout` and wraps it. The private constructor takes only the root, so the class carries no reference to the child with `R.id.fm__b`. The sibling bindings such as `S0`, `k` and `W1` are being changed the same way, so `t` should follow their pattern. I'll add a public final field `B` typed as plain `android.view.View`, passed through the constructor. In `bind`, I resolve it with `findViewById`. I use the labelled `missingId` block that breaks out when the lookup returns null. After the block, I get the resource name and throw a `NullPointerException` with the "Missing required view with ID: " message. That matches the other classes and keeps failure reporting uniform instead of inventing a nullable field.

The other static factories in `t` probably delegate to `bind`, so they should pick this up, but that still needs a look. A test should inflate a layout containing `fm__b` and check that `B` is non-null and is that exact view. It should also bind a layout without `fm__b` and expect the `NullPointerException` whose message names the missing ID.